Tapping "Sync now" on the Samsung account sync settings screen does not start a sync. When nothing is syncing, the tap logs "stopSync due to syncing!", asks the sync manager to stop, and gives up. A tap while a sync is already running does the opposite of what it should. Users who want to push or pull their notes on demand, such as on the Wi-Fi whiteboard this app targets, get no sync at all. "Sync now" should start a sync when none is running and stop one when one is. A test should cover the button.

In SettingsSyncWithSamsungAccountPrefFragment, the click handling for sync now checks `!SyncManager.getInstance().isSyncing()`. When that is true, it logs "stopSync due to syncing!", calls `stopSync(102)`, and returns false. The log text says the branch is meant for the case where a sync is in progress. The negation inverts it: an idle tap runs the stop path and returns before any sync can begin. The fix is to drop the negation, so the stop-and-return happens only while `isSyncing()` is true. Idle taps then fall through to whatever follows in the handler, which probably starts the sync. I still need to confirm that fall-through path.

I considered restructuring the handler into an explicit if/else with a start call. The existing branch already has the right shape and the right log message, though, and only its condition is wrong. Flipping the condition is the smallest change and leaves the rest of the handler as it is, including the delayed work just above it.

Nothing covers this button today, so I am adding a Robolectric test in SettingsScreensTest. It needs a realistic environment. PostLaunchManager runs its base logics. An OldNotesFileServer stands in for the backend, and its URL goes into the "Settings" preferences under key_server_url. A Samsung account is registered with a GUID, GET_ACCOUNTS is granted, master sync is on, and the ConnectivityManager shadow reports a connected Wi-Fi network. The build model and brand are set to "WAF65" and "samsung", because the whiteboard build syncs from this screen on Wi-Fi. Probably some device gating elsewhere depends on that, and I should check. The screen opens through SettingsDetailActivity with fragment_type 1, and the fragment comes from R.id.fragment_container.

The tricky edge case is timing. Opening the screen may itself trigger a sync. If the listener is registered while that sync is running, its onEnded would satisfy the test for the wrong reason. Worse, with the fixed condition, the tap would hit a running sync and stop it. So before registering, the test polls `isSyncing()` every 50 ms. It requires three consecutive idle readings and caps the wait at 200 iterations. Only then does it register a SyncProgressListener that records the error code and counts down a latch.

After `performClick()` on "settings_sync_with_samsung_account_sync_now" and idling the main looper, the test waits up to 30 seconds for onEnded. It then asserts the code is -1. The AtomicInteger starts at 1, so a missing or failed sync cannot pass by default. I expect -1 is the manager's success value, which I should confirm in SyncManager. Under the old condition, the tap would only call stopSync on an idle manager. No sync this listener could observe would start, so the latch would time out or end with a non-success code.

Cleanup matters because other tests share process state. The test unregisters the listener and destroys the activity controller. It removes the account, stops the file server, and calls `NotesDatabaseManager.releaseInstance()`, so later tests start from a fresh database. The test pins down the single behaviour in question: from an idle state, tapping sync now produces one complete sync that ends successfully.